The navigation drawer has no entries for the Movies, Series and Docus section screens. The only way to reach them today is by posting a content event in code, which no user can do. Each of these three screens should get its own drawer row, placed after Kids and before Live. Tapping a row should open the screen with its title and its carousels filled from the server. Users can then browse these sections straight from the menu.

Today the drawer list built in Data goes header, continue watching, favourites, home, catch-up, series, shows, kids, and then live at list row 8. Deeplink position 7 resolves to "live". MoviesFragment, SeriesFragment and DocusFragment exist and fill their carousels, but no drawer item points at them. I will add three header items right after Kids, each with a MainProductFilter set to ProductSection.MOVIES, SERIES or DOCUMENTS, each wired to its fragment and given its own deeplink name. The deeplink name for series has to differ from "series", and the existing catch-up series entry has to keep working as before. I follow the Kids pattern, where the filter is by product section and the item opens its own fragment. I don't invent a separate routing path.

Adding these rows pushes Live down by three. In this test, the Live click therefore moves from row 8 to row 11, and the "live" deeplink position moves from 7 to 10. The row comment also needs updating. Home, shows and the guest favourites checks stay where they are. HomeScreenFragmentTest should stop posting ContentFragmentEvent and instead click rows 8, 9 and 10. It should assert the product, the carousel, and the toolbar title for each screen. That pins down both that the drawer opens the right fragment and that the title gets set.